Default endpoint lists for the ZTE5GM, ztePC and UNISOC4G router profiles, and several other one-element lists and sets in the app, are built through helpers that live in unrelated UI or error classes such as NetworkToolsScreens, UiHelpers and ErrorUtils. That ties the router driver code to screen code for something as basic as making a list, and it hides what kind of collection comes back. Single-item collections should come from the standard Kotlin collection builders, with the same contents.

Right now the RouterProfile constructor switches on a case number. For ZTE5GM, ztePC and UNISOC4G it sets `endpoints` to a one-element list made by `NetworkToolsScreens.singletonListOf`. The same helper is used for the SIM slot key list in ParamKeys, the auto-mask shortcut in BandMaskUtils and a few spots in ActionHandler. `UiHelpers.setOf` and `ErrorUtils.singleSet` do the same job for sets. None of these helpers belongs in the class it sits in. A driver profile that reaches into a tools-screen class just to wrap one Config is a dependency pointing the wrong way. The name "singleton" also suggests the list is fixed, yet the ActionHandler code keeps the result in a variable called `mutableListOf`. That variable name probably means callers expect to add to it.

I'll call `CollectionsKt.mutableListOf` wherever a list is built and `SetsKt.setOf` for the single-element sets, adding the `kotlin.collections` imports where a file lacks them. Using the mutable builder keeps any later add on `endpoints` working, for example if more endpoints get appended. I'm not picking the read-only `listOf`, because I can't yet rule out that some caller mutates these lists. Each change must be made by hand at every call site; `singletonListOf` and the other helpers still need a look for remaining callers before anyone removes them.

The contents stay exactly the same: the same address, the same "admin" credentials, and UNISOC4G still the only profile whose endpoint has both username and password. A test should check that each of the three profiles exposes exactly one endpoint with those values, and that the list accepts an added entry. It should also check that the BandMaskUtils auto-mask path still returns a one-element list holding the auto mask itself.